The pathology conference fragment does not keep its own category. If a second instance is created before the first one shows, the first displays the second's header and data. A fragment the system recreates also shows whichever category was set most recently. Each instance should show the category name and data it was created with, including after recreation, so that tabs never show the wrong list.

Right now `FragmentPathology` keeps `categoryName` and `categoryId` in static fields that `newInstance` assigns, and it leaves the arguments Bundle empty. Every instance reads the same two statics, so the last call to `newInstance` wins for all of them. A fragment the system rebuilds from its class also gets no category of its own, only whatever the statics hold at that moment. The fix that fits the framework is the arguments Bundle, because the fragment manager keeps it across recreation. I make both fields instance fields, have `newInstance` put the two strings into the Bundle it already creates, and read them back at the start of `onCreateView`. That way `txtCategory` and anything later that queries the local store by `categoryId` see this instance's values. Saving them in `onSaveInstanceState` would be redundant, since arguments already survive.

I read the arguments at the start of `onCreateView` so the values are set before the header text is set. `getArguments()` assumes every instance comes from `newInstance`. Direct construction would probably throw there, so I should check that no caller does that. The test should create a micro-biology fragment, then a bio-chemistry one, and commit only the first. It should then assert that the screen shows the micro-biology list, not the category from the later call.